Trimming a swing recording goes wrong in several ways. A failed trim deletes the recording anyway. If ffmpeg is busy with another command, or its binary fails to load, the trim silently never finishes and the user is stuck on the processing screen. A short window picked near the end of a longer video is saved untrimmed. Rotating the capture screen before saving loses the swing's details, such as the chosen hand. The processing progress bar keeps animating after its screen is gone. I want failures reported with the trim error toast and the camera reopened, recordings kept on failure, correct trims, and settings that survive recreation.

In TrimProcessingFragment, the execute handler's onFinish deletes the input file. The library calls onFinish after both onSuccess and onFailure, so a recording that ffmpeg cannot read is thrown away even though the user might still want it. I will stop deleting in onFinish. The success path must still remove the original. A new test asserts that the recording no longer exists after a successful trim, so I need to check where that deletion happens now, probably on the host's success handling. The existing unreadable-file test should also assert that the file still exists after the error toast.

Three failure paths never reach the host. When ffmpeg.execute throws FFmpegCommandAlreadyRunningException, the command is dropped and no handler fires. The LoadBinaryResponseHandler's onFailure only logs. The catch around loadBinary also only logs. In each case the processing screen just sits there. Each of these needs to call mListener?.processingFailure(), so the user sees R.string.error_trim and returns to CameraFragment, as with any other failure. To test the busy case I will start a real long-running ffmpeg command (anullsrc for 30 s into a null output) before saveAndProcess, and kill it in a finally block so it cannot leak into later tests.

The length check is `endMs - startMs > minMs`, with minMs at 3000. It is meant to pass short whole clips through untouched. But a window that starts later than 0, for example 5500 to 8000 on an 8 s video, is also short and gets passed through as the full video. A window that doesn't start at 0 is always part of a longer clip, so I will trim when `startMs > 0` as well. The test calls startProcessingVideo directly with 5500 and 8000 and probes that the output is under 3 s. The same bug shows up in TrimFragment, where seekTo for a window near the end uses `(videoDuration - startRange) / 2` without adding startRange. TimeLineView.setStartX also compares the raw value against pixel positions before converting it. Those fixes come with TrimTest cases.

mSwing in CaptureActivity lives only in memory. After a rotation, the new instance has lost whatever was set earlier, like the hand. I will save it in onSaveInstanceState under a key and read it back in onCreate. This relies on Swing being Serializable, which I need to confirm. The test picks the left hand, records, recreates, and then gets the new activity through the shadow's controller, because the old reference is dead. It asserts the new instance is different, then saves and expects "Left".

SProgressBar's onVisibilityChanged only reacts when the changed view is pbProgress itself. If an ancestor is hidden, or the fragment's view is detached, the loop keeps running. Checking isShown on every callback, and stopping in onDetachedFromWindow, ties the animation to actual visibility. The test registers fragment lifecycle callbacks to capture the bar when the processing view is created. After processing, it checks that pos doesn't change across an idle of 100 ms.

Along the same lines, TrimFragment's polling runnable reads views and should be removed in onDestroyView. TrimTest will start the preview and then discard it to cover that. The new imports needed are Bundle, Fragment, FragmentManager, the FFmpeg classes, SProgressBar, ActivityController and ReflectionHelpers.